StateSupplier, along with many other settings, editor, gallery and camera callbacks, types its state holder as the opaque f0_2. Readers cannot tell what the holder is. These callbacks should use Compose's MutableState type so their signatures say plainly what they capture.

StateSupplier keeps a case index and one state holder. When invoked, it hands that holder to one of six page actions, chosen by the index. The field and the constructor parameter are typed as f0_2, a name that is unclear and says nothing about the object. Across the callbacks that capture settings state, the holder is a Compose mutable state, so I am retyping the field, the constructor and the import to androidx.compose.runtime.MutableState. The header comment needs the same update. I am keeping the raw type here to match the other Java callbacks, such as PayloadSupplier and PanelStateAction. Only the Kotlin classes take MutableState<Any?>.

This is only safe if f0_2 really is interchangeable with MutableState. That needs a look. Every caller that builds a StateSupplier must pass a MutableState, and each of the six targets must accept one as its parameter type. Those targets are outside this file and probably change alongside it. Nothing about dispatch changes. A test should check that each case index still forwards the same holder instance to its action.